Many view models pass a bare `0` to `checkNetworkConnected` when they guard against having no connection. That number says nothing about which retry path it picks. The calls should name that tag through a shared, readable code, so the intent is clear and the value stays consistent across screens.

Right now `loadInviteUserList` starts with `checkNetworkConnected(0)` and returns early if there is no connection. The same literal `0` shows up in the register, reset-password, change-password, feedback, FAQ, videos, tutorials, activity-log, contact-us and eco-monitor view models. The argument is probably a try-again tag that the base class or the UI uses to decide what to retry. As a bare number, though, it can't be searched for meaningfully, and it is easy to mistype. I'm routing every one of these calls through `TryAgainTagCode.COMMON` in the common utils package. That fits better than adding a separate constant to each view model or an overload on `BaseViewModel`.

The behaviour must not change. `COMMON` has to resolve to the same value `0` did, and I still need to check that where it is declared. Everything around the check keeps its current shape: the list models still call `showLoading(3)` when offline, and here the check still runs before the demo-mode branch. A test should confirm that the offline path triggers the same try-again handling it did before.